The result screen depends on a loading overlay from an outside ad-helper library to block the screen during the short wait before an interstitial ad. We want it to use the app's own shared loading dialog, the same one the splash and scan screens use. Behaviour must not change: a non-cancelable spinner covers the screen until the ad shows, and it is cleared when the screen pauses or is destroyed.

When a back press finds a loaded interstitialAd, ResultActivity builds a Loaders.Overlay, sets cancelable to false and calls show(). It then posts a runnable that, after the delay, shows the ad, dismisses the overlay and finishes. The pause and destroy paths also call dismiss() on fullscreenDialog whenever it is non-null, probably after removing the pending runnable, though that needs a check. The only reason this screen needs the ad-helper dialog package is that overlay. I want this activity on the app's own Dialogs.Loading, which SplashActivity and the new post-scan timer also use, so every screen shows the same spinner. I prefer that to keeping the library overlay, and to building a bare Dialog inline here, which would duplicate the setup on each screen.

Dialogs.Loading keeps the public cancelable field, and open() applies it to both setCancelable and setCanceledOnTouchOutside before showing, so setting it false before open() keeps Back and outside touches from closing the spinner. close() dismisses only while the dialog is showing. That covers the case where the runnable has already closed the dialog and onPause or onDestroy calls close() again on a non-null reference. The work is the import, the field type, the constructor and the show/dismiss calls. A test should check that Back cannot close the spinner during the wait and that calling close() after it has already closed does no harm.